The ad-related identifiers across the activity screens and the shared advertisement helper are misspelled or meaningless: the interstitial entry point reads "loadADAudiounce", its state flag "AddLoadedFlag", the Facebook native-banner fallback "NativeFbBAnnerAd", the StartApp app-id constant "Startups", and the StartApp native ad field "nativeAd1". These names are hard to search for, easy to mistype, and say little about what they hold or do. Every screen and the tests should use clear, correctly spelled names for these. Ad loading, fallback order and impression behaviour must not change.

Each screen's onCreate calls StartAppSDK.init with CommonClass.Startups before setContentView. It creates an Advertisement with the activity and then calls the static Advertisement.loadADAudiounce. That method looks at AddLoadedFlag. When the flag is false, it sets the flag and starts loading an interstitial. When it is true, it tries to show the Facebook interstitial, then the AdMob one. When the Facebook banner's onError fires, the screen falls back to NativeFbBAnnerAd. The StartApp native listener keeps the first ad in nativeAd1, sends an impression, and sets the bitmap on imgFreeApp if that view exists. There is no bug here. The problem is only the names: they are misspelled or opaque, and the same mistakes are copied into ppinfo, pp2 and pp3.

I'll rename these everywhere, keeping behaviour the same. Startups becomes STARTAPP_APP_ID, loadADAudiounce becomes loadAdAudience, AddLoadedFlag becomes AdLoadedFlag, NativeFbBAnnerAd becomes NativeFbBannerAd, and nativeAd1 becomes nativeAdDetails. I could leave deprecated aliases for the old names, but nothing outside the project probably calls them. Aliases would also keep the misspellings searchable. A clean rename is better. loadAM reads and writes the same flag, so it needs the rename too. CommonClass has to declare the new constant name. The javadoc in pp2 mentions nativeAd1, so that text gets updated as well. Other activities or files may still use the old names and need checking before compiling. A leftover reference would fail the build, which makes it easy to catch. The Facebook native-banner listener type is NativeAdListener, and the field in pp2 is named nativeAdListener. Neither is touched.

There are a few edge cases to keep as they are. An empty StartApp list still leaves the field holding whatever ad was stored earlier. The impression is still sent when imgFreeApp is null. The existing Robolectric test in ScreensTest should just switch to the new names and check the same sequence. With the flag reset to false, the first loadAdAudience call sets it to true and leaves work queued on the main looper. After the looper is idled, a second call keeps the flag true because nothing has loaded.